The calendar entity converter that turns a provider entity into a calendar event no longer fits the shared converter base class and the event types it now uses. The base class has reworked how it exposes the event model, the attendee-aware model, the recurring check and the change flags, and the appointment converter has already been moved over. This converter should build against the same contract and behave exactly as before. That means the same attendee replacement rule, the same recurring test and the same flags set after recurrence or field changes, so that sync keeps producing identical updates.

Right now this converter overrides the base class in an older shape. `eventModel` is typed as `EventModel`. The attendee-aware model is a `val attendeeEventModel` with a getter. `isRecurring()` is an overridden function marked `@KeepMember`. The flags go through `setAllDay(true)` and `setAttendeesPresent(true)`. The event it wraps is a `CalendarEvent`, and `EventHolder` comes from `calendar.event`. The appointment converter now overrides `getEventModelSource(): AccountInfo` as a function and reads `isRecurring` without parentheses. So the base class probably declares the attendee source as a function, the recurring check as a property, and the flags as mutable properties. I still need to open the base class to confirm the exact modifiers.

The cause is only a mismatch of contract, not of logic. I keep every decision as it is and change only the form. The constructor takes a `CalendarEventTORTERO`. `EventHolder` is imported from `app.tortero.model`. `eventModel` returns `AccountInfo`. The attendee getter becomes `getEventModelSource()`. The recurring function becomes an overridden `val isRecurring` with a getter. Each `setAllDay(true)` becomes `allDay = true`, and the one `setAttendeesPresent(true)` becomes `attendeesPresent = true`. I could keep a property here and bridge it, but the appointment converter already uses a function override. Matching it keeps the two subclasses symmetric and avoids an accessor clash with whatever the base class declares.

One detail is the annotation. When the recurring check turns into a property, a plain `@KeepMember` would land on the property, not on the generated getter. Whatever relies on keeping the method reachable would then stop seeing it. Using `@get:KeepMember` puts it on the accessor, which is what the old function carried. The recurring condition itself stays the same three-way test: the `IS_ORGANIZER` entity value is true, or `ownerAddress` matches the organizer's mail address, or `originalEvent.myResponseType` is `Organizer`. `organizer` is nullable, and because `ownerAddress` is a non-null `String`, a missing organizer just makes that branch false.

The attendee logic has to survive unchanged. A non-recurring event returns a holder around `updatedEvent` untouched. For a recurring one, `addressListChanged` compares each of the required, optional and resource lists against the original, with null originals treated as empty. If any one differs, all three are copied in together and the all-day flag is raised. The name of that flag is unclear given how it is used; elsewhere it is raised when a tracked field changes and the caller passes `setAllDay`, so it seems to act as a change marker. I keep that usage as is. The recurrence step still raises both flags only when the new rule is empty or converts, so an unconvertible rule still leaves the event alone. The documented order, date and time before recurrence, is untouched.

Beyond this file, anything that called `attendeeEventModel` or `isRecurring()` on this converter directly needs a look. The same goes for any keep rules written against the old member names.

Tests should pin down several cases. A non-recurring entity yields a holder whose attendees are unchanged. A recurring entity with three matching lists leaves the flag unset. A recurring entity where only the optional list changes gets all three lists replaced and the flag set. A rule that converts, or an empty rule, sets both flags, while an unconvertible rule sets neither. Each of the three organizer conditions on its own makes `isRecurring` true.